Sharing an image to WeChat breaks when the picture already has the thumbnail's exact size: one that is already 100 px high, or a URL share image that is already 150x150. The thumbnail comes out unusable. Those shares should work like any other image.

Both share paths build the thumbnail with Bitmap.createScaledBitmap and then call bmp.recycle() before passing thumbBmp to Util.bmpToByteArray. When the requested size equals the source size, createScaledBitmap can return the same Bitmap object instead of a new one. For the image path that happens when the source is 100 px high, because the width formula then gives back the original width. For the URL path it happens when the source is already THUMB_SIZE square. In that case recycling the source also recycles the thumbnail, and converting it to bytes afterwards fails.

I could always copy the bitmap or never recycle the source. Copying costs memory for no gain, and never recycling leaks the large source. The simplest fix is to recycle bmp only when thumbBmp is a different object. Util.bmpToByteArray(…, true) probably still releases the shared bitmap afterwards, so nothing leaks. I'll update the comment to explain the exception. Tests should share a 100 px-high image and a THUMB_SIZE square image and check that thumbData is produced.